When a collector of the bind-space flow throws, or stops collecting early, that exception is caught by the flow's own error handling. It gets reported as an API failure and rethrown as a generic HTTP error. Downstream exceptions should reach the collector unchanged.

Right now `collector.emit(bapiRes.data!!)` runs inside the same try that wraps the request. The catch reports the failure with `traceId` and `apiPath`, then rethrows an `ApiException` as it is and anything else as `HttpException`. So if the collector throws, say during UI handling or through cancellation from operators like `first()`, the error is logged as a bind-space API failure and its type is replaced. That breaks flow exception transparency and hides the real bug.

I'll keep the request, parsing and reporting inside the try, store the response in a local `result`, and emit once after the try. Wrapping only the emit in its own try would be clumsier. The `result!!` depends on the non-success branch never falling through. That branch probably throws, but I need to check it, because otherwise it becomes an NPE. A test should show that an exception thrown by the collector propagates with its original type and is not reported as an API error, and that a successful call still emits exactly once.